The holiday test class checks the Bavarian rules by calling `ValidatorDatumBerechnetMeidetBAYERNFeiertage.ostersonntag` and `isFeiertag` directly. That ties the tests to the validator's internal helpers rather than to what a user sees. Bavarian holiday coverage should come from the form's computed Bavarian deadline instead, including a fixed Bavaria-only holiday. The holiday test class should then cover only the holiday tables.

Right now `FeiertageTest` has two concerns. It walks the fixed holiday tables behind `berechnedatumohne...feiertage`, noting each weekday. It also has `bayernMovableAndFixedHolidays`, which builds a `ValidatorDatumBerechnetMeidetBAYERNFeiertage` and checks two things: `ostersonntag` for 2024 and 2025 through `ValidatorDateBaseclass.getFormattedDateString`, and `isFeiertag` on `GregorianCalendar` dates for Fronleichnam 2025, Heilige Drei Koenige 2026 and Mariae Himmelfahrt 2024. That couples the suite to a static helper and to a method signature that takes a null second argument. Any reshaping of that validator breaks the test even when users see no difference. I'll drop that method and narrow the class comment to the tables.

The coverage has to land somewhere users see it. The form test already checks `fristbay` around Fronleichnam 16.06.2022, which is movable. I'll add a start date of 13.6.24, since 63 days on lands on Mariae Himmelfahrt. The test should then pin that `fristbay` skips to 16.08.2024. That covers a fixed Bavaria-only holiday through the real form path. Once the method is gone, I still need to check whether `assertTrue`, `GregorianCalendar` and the other imports in `FeiertageTest` are used elsewhere in the class.